PartyBoostFragment keeps two private helpers for converting dp to pixels. One is a Context extension that just forwards to the other, which takes the context as a parameter. The margin-setting code calls the two-argument form. I want one helper and one calling style, so the conversion lives in a single place and the redundant wrapper goes away.

Today the margin code in PartyBoostFragment calls dipToPixels(requireContext(), value) for each of the four sides and rounds the results with roundToInt. A one-line Context.dipToPixels extension also exists, and it only delegates to the two-argument function. That is two entry points for the same TypedValue.applyDimension call with COMPLEX_UNIT_DIP. I'll keep the extension shape, since it reads more naturally, and fold the real body into it. Inside, the body reads resources.displayMetrics from the receiver instead of a context parameter. Then the forwarding wrapper and the two-argument version can both go.

I considered keeping the two-argument form and dropping the extension. But the extension matches how other call sites probably use Context, so it is the one to keep. The four setMargins call sites switch to requireContext().dipToPixels(side). Their rounding and argument order stay the same, so the margins should come out identical. I should check the rest of the fragment for remaining two-argument calls, because they would stop compiling. A test can check that, for example, 90 dp at density 2.625 still gives a 236 px margin.